The turn-by-turn navigation pieces, the controller that tracks lane and speed state and the route calculator, are not provided by the driver session's dependency setup. Anything that asks for them cannot resolve them. They should be injectable like the other session services, so navigation screens can obtain them.

Today driverSessionDefinitions registers feature flags, the offline-maps view models, LocationManager2 and various receivers and handlers, but neither NavigationController nor RouteCalculator. Any injection of them probably fails at resolution time. I'll add both to the same module. NavigationController becomes a single built with androidContext(), because it holds lane recommendation and speed state that consumers should share rather than each rebuilding. RouteCalculator becomes a factory with its no-argument constructor. It keeps no shared state that I need across callers, and each calculation suspends on its own continuation, so a fresh instance per injection is fine.

One edge case is construction order. NavigationController reads RemoteConfigManager2's hereConfig eagerly when it is built, and it lazily injects LocationManager2. LocationManager2 is registered here. I still need to check that RemoteConfigManager2 is registered in the graph. A Koin module check should pin down that both types resolve, that the controller comes back as the same instance each time, and that RouteCalculator comes back distinct on each request.